The public typeface cache in the `Theme` class is named `hs`, which says nothing about what it holds. Anyone reading or using the theme code has to dig to learn that it maps names to `Typeface` objects. It should carry a descriptive name.

`Theme` keeps a public `Hashtable<String, Typeface>` called `hs`, created with an initial capacity of 5. During theme loading it is cleared right before `themeResourcesDict.loadResources` runs, so fonts from the previous theme do not linger. The name is opaque. Because the field is public, the unclear name also leaks to any caller that reaches into it. I am renaming it to `typefaces`, which states its contents. Its type, capacity, visibility and the clear-before-load order all stay exactly as they are.

I am keeping this a plain rename rather than wrapping the field in accessors. Accessors would change how callers interact with the cache and widen the scope beyond fixing the name. Since the field is public, other classes may reference `hs` directly. I still need to search the project for those uses and update each one, or the build breaks. No behaviour changes, so a successful compile is the main check, and existing theme-switching tests should still pass.